The screen that shows a single auto-reply does not work with the view model behind it. The view model ignores the auto-responder id the screen was opened with. It cannot delete the group, toggle it by id, refresh it on demand, clear an error once shown, or keep itself current while the screen is open. Its state also uses field names that do not match what the screen and fragment read. I want the view model to load the group identified by the screen's saved argument and to support deleting, pausing/resuming, refreshing and dismissing errors. That lets the compose screen behave like the list screen.

Today `AutoReplyViewModel` is an `internal` class extending the plain lifecycle `ViewModel`. It gets three use cases: `ModifyNormeMexMutationUseCase`, `SelfServiceSchedulesResourceAssociationUseCases` and `NormeMexGroupQueryUseCase`. Its `init` calls `normeMexGroupQueryUseCase.execute()` with no argument, so nothing ties the load to the group the user tapped. The only action is the toggle that builds a mutation flipping the stored group's `enabled`. The state fields `toggleResponse`, `groupId` on `Action` and `nextActiveUntil` on the active-action data probably no longer match the names the screen code expects. `FetchResourceAssociations` also points at a top-level `ResourceCollector` by its fully qualified name.

The fragment passes `AUTO_RESPONDER_ID` in its arguments, so I read that key from a `SavedStateHandle` and feed it to `NormeMexGroupInteractor.fetchNormeMexGroup`. The key may be absent. In that case `init` returns early instead of loading some arbitrary group. I switch the injected types to the interactor-style classes: `DeleteNormeMexGroupInteractor`, `ModifyNormeMexGroupInteractor`, `SelfServiceSchedulesResourceAssociationsUseCase` and `UpdateNormeMexScheduleUseCase`. The existing mutation toggle keeps working by passing `mutation.input` to `modifyNormeMexGroup`. To keep the screen current I extend `PollViewModel` and not the bare `ViewModel`. I could have added a timer in the fragment, but the poll base already gives a `fetchData` hook. That hook reloads from `screenState.value.normeMexGroup?.id`, so polling is a no-op until a group has been applied.

The new operations each follow a deliberate order:
- `deleteNormeMex` resets `deleted` to false before the delete call so a repeated delete cannot report success early.
- `applyNormeMexGroup` only triggers the resource-association load when the group has a schedule. Otherwise it marks the screen initialized and clears `activeAction`, `resourceAssociationId` and `scheduleData` so a previous group's schedule is never shown.
- `refresh` applies the group to state before posting the `Event` on `normeMexGroupLiveData`, so observers see consistent state.
- The id-based `toggleAutoReply` updates optimistically and restores the captured group on failure. If no group is loaded, the optimistic copy is null.
- `fetchNormeMex` turns errors into a null result plus an error in state.
- `errorShown` and `resetState` clear the one-shot fields after the UI consumes them.

I move `ScreenState`, `ToggleAutoReplyResponse`, `ScheduleData`, `ActiveActionData` and `Action` into the class. That makes the nested names the screen refers to, such as `AutoReplyViewModel.ScreenState`, resolve in one place. While doing so I rename the fields to `toggleAutoReplyResponse`, `triggeredMessageGroupID` and `nextScheduleStartTime`. `ActiveActionData` takes its end and start times from the `ActionEndTime` and `ActionStartTime` types under `manageNumbers.configuration.ViewModel`. That import replaces the lifecycle `ViewModel` import, which is no longer needed. The class becomes public so the fragment can obtain it.

Other pieces have to follow:
- Every place that built `Action(groupId = …)` or set `nextActiveUntil` inside the resource collector has to use the new names.
- The collector reference becomes `viewModel.ResourceCollector`, so that collector probably has to be an inner class now.
- The fragment's callbacks are being renamed alongside this (`editAutoReply`, `onAutoReplyDeleted`, `onAutoReplyUpdated`, `overrideAutoReply`), and the composable they feed needs a look to confirm it reads the renamed state fields.
- Any old top-level definitions of these data classes should be removed to avoid ambiguity.

Tests should pin down the following:
- With no saved id, nothing is fetched.
- A group without a schedule ends initialized with schedule fields cleared and loading false.
- A group with a schedule keeps loading set and triggers the association query.
- A failed `toggleAutoReply` restores the prior group and sets the error.
- A successful delete ends with `deleted` true and loading false.
- `refresh` posts the event only after state holds the group.
- `errorShown` and `resetState` null out their fields.
- `fetchData` does nothing before a group is present.